When the model synchronizer adds or updates a sequence diagram, it has to collect the child elements created in that run so they can be auto-laid out and listed by id. That code holds them in the wrong, narrower element type, so the sequence-diagram branch either fails to build or cannot hold every kind of child. It should accept any diagram child and still produce the same id list.

In two places, the per-diagram auto-layout step and the later sort step, the synchronizer collects the new children of a SequenceDiagram into an ElementSet array. When the diagram was just added it takes diagram.getChildElements(). Otherwise it copies autoLayoutChilds into a fresh array of that size. getChildElements() probably returns DiagramElement[], since the diagram element's own commitAction passes it straight to expandChildren, which accepts that type. Assigning it to ElementSet[] then does not compile. Copying autoLayoutChilds into an ElementSet array would also fail at run time if the list holds children that are not shapes. The loop that follows only reads getId() from each child to build strings like "BLoImCrtEls\n7\n9", and any DiagramElement can give that.

The cleanest fix is to widen the array and the loop variable to DiagramElement in both blocks. Casting each child to ElementSet would be the alternative, but it would reject legitimate children and buys nothing, because nothing shape-specific is used. I will keep the null and empty checks and the "added" branching exactly as they are. A test should build a sequence diagram with a few children, run it through ModelSynchronizer as a newly added diagram, and check that the recorded action lists every child id on its own line, in order.